The play-video click handler in Completed_Exam_Question_info sets visibility with the bare numbers 0, 4 and 8. A reader has to remember which state each number means. It should say VISIBLE, INVISIBLE and GONE by name so the intent is clear, with no change in behaviour.

Right now onClick shows Videov with setVisibility(0), stops mp if it is playing, hides playButton with 4 and hides imageview with 8. It then opens a ProgressDialog and attaches a MediaController. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The difference matters: INVISIBLE keeps the button's space, while GONE frees the image's space. A bare 4 or 8 hides that difference. The same cleanup is under way in the sibling handlers, which are moving to named constants for RelativeLayout rules, LayoutParams and Toast durations, so this file should match them.

I'm choosing the framework constants over a local comment explaining each number. Comments drift from the code, but a constant name can't. The constants have exactly the same values, so behaviour doesn't change. The call order also stays the same, with listeners still attached before setVideoURI starts. The file already uses View.OnClickListener, so View should already resolve here. There is no new logic to test. A check is enough that after the click the video is visible, the button is invisible and the image is gone.